Several identifiers across the game code are misspelled. The most visible is the shared static field on Puzzle that holds the screen's DisplayMetrics, which is named displayMatrix. Other examples are miliseconds, pauseFlagBrforeOnPause, CONTINUOS_PLAY_LIMIT and the theme's puzzleBackgrooundResourceId. These names make the code harder to search and read, and they invite new misspellings when someone copies them. I want them spelled correctly everywhere they are declared and used, with no change to what the game does on screen or in timing. The hint panel's text sizing in particular should keep its current size.

The Hint class sizes its text from the density that Puzzle publishes in a public static DisplayMetrics field. That field is currently named displayMatrix. It is a misnomer, since the object is a DisplayMetrics, not a matrix. Hint reads displayMatrix.scaledDensity in several places and multiplies it by 11. It uses this for the measuring paint in the setup loop, for each word box's mTextSize, for the hint button's text size, for the reset in the draw path when a found word is greyed out, and in the touch handler where the previous selection is reset and the new one set. Board uses the same field with a factor of 19, and PathHighlighter uses it with a factor of 22 for its stroke width. Puzzle.onCreate assigns it from dm.

I am going to rename the field to displayMetrics in Puzzle and update every reader. A plain rename is the right tool. Keeping an alias under the old name would leave two names for one object, and it would let the typo live on. Passing density through constructors would be cleaner design, but it is a larger change than a spelling fix calls for. Because it is a compile-time rename of a static field, any reader I miss fails to build rather than failing quietly. Other classes besides Hint, Board and PathHighlighter may also read the field, so I still need a project-wide search for displayMatrix. The same pass fixes miliseconds in Board and in Puzzle's game thread, pauseFlagBrforeOnPause, CONTINUOS_PLAY_LIMIT, and the local llll in the dialog code. Each has to be renamed at its declaration and at every use.

The theme field puzzleBackgrooundResourceId is declared in the theme class, so that class has to change together with Puzzle, which reads it in assignBitmaps. I also fix the PathHighlighter comment so it names the new field. That comment carries a real constraint: the field must be set before the highlighter is built. onCreate still assigns displayMetrics right after getMetrics, so that ordering is unchanged. In Hint the multipliers and casts stay exactly as they are, 11 times scaledDensity cast to int for the boxes and the button, and uncast for the paint. Sizes therefore do not move.

No behaviour changes, so a successful build plus a quick run is the main check. A useful test would pin the text size of a hint box against 11 times the known scaledDensity after setup and after a selection is reset. It would also pin that the timer still computes seconds from milliseconds the same way, for example 125,400 ms elapsed with 5,400 ms paused still giving 2 minutes and 0 seconds.